The question click-handling interfaces have nullability that does not match the callers. Book IDs and listening URLs can be absent, while a Context is always available. The signatures should state what is actually passed, so implementers stop null-checking Context and stop forcing book IDs to be non-null.

Right now QuestionClickManager declares the book id as a non-null String and the Context as nullable in onReportErrorClick, onCollectTypeClick and onListeningClick. onMicroLectureClick also takes a nullable Context, and the listening URL is non-null. That is backwards from how these callbacks are probably used. A manager such as WrongTopicClickManager is built with a nullable bookId, and some questions probably have no listening URL. Callers likely always have a live Context in hand. So I am flipping the parameters. bookId and listeningUrl become String?, and context becomes a non-null Context. Implementations can then drop defensive Context checks and deal honestly with a missing book id. I could keep the current types and add `!!` at call sites, but that hides the real nullability and risks crashes.

Every implementation has to follow the interface, including UniversalQuestionClickManager and its subclasses. I also still need to check every place that calls these methods. The related head and bottom interfaces get the same kind of alignment. setQuestionIndex, setKnowledgeTags and setAnalysis start accepting nulls. WrongTopicClickManager stops calling getBookId() and reads bookId directly. A test should call the report, collect and listening handlers with a null bookId and a null listening URL and check that nothing throws.